Several Robolectric test classes each carry their own copy of the "lay out the RecyclerView and return row i" helper, and some also copy a dialog-click helper. The copies have drifted apart, and tests borrow them from each other. Each helper should exist once, shared by all test classes.

In MainActivityCallAndLogoutTest, `row` measures the list at 1080×1920 with EXACTLY specs, lays it out at that size and returns `getChildAt(i)`. EditRequestActivityTest has the same body and is imported by other activity tests. SuperAdminMainActivityTest's copy returns `findViewHolderForAdapterPosition(i).itemView` instead. The `click(Dialog, id)` helper, which performs the click and then idles, is duplicated the same way, and one dialogs test reaches into SuperAdminMainActivityTest to use it. I'll move one `row` and one `click` into TestSupport, next to `idle`, and have every test import them statically. Each local copy goes, and in this class so do the now-unused MeasureSpec static imports.

For the shared `row` I'm keeping the adapter-position lookup rather than `getChildAt`. It means "row i of the data", not "i-th child on screen", and the two only agree while the list sits at the top with nothing recycled. The catch is that a position outside the 1920-pixel area now throws a NullPointerException instead of quietly returning null. Callers that reach past the visible rows need a look. The existing assertions in these tests, left unchanged, are what pin this down.